MaintenanceViewModel is internal, so code outside its module cannot create or reference it, for example to wire it into dependency injection or screens elsewhere. Make it public. It should also build against the current either-result API, whose callback parameter names differ.

Today MaintenanceViewModel is declared internal. It calls maintenanceUseCase with the user's jurisdiction and user type, then folds the result with either, using named arguments ifLeft and ifRight. The left branch writes a MaintenanceUiState with isLoading false and empty strings. The right branch fills background and the other fields from the loaded value. To use the view model from another module it has to be public. I just drop the internal modifier. The constructor signature stays as it is.

The either call probably also has to follow the result type's current API, where the parameters are named fnL and fnR. Because the arguments are named, they have to be renamed too, or the call stops compiling. The logic in both branches stays the same. Other files that used the old names, or that rely on the class being internal, probably need the same update and still need a look. A test should check that a Left gives isLoading false with empty fields, and that a Right copies the background and other values into the state.